The history and transaction fragments still wrap every view lookup in an explicit cast, such as (RecyclerView) or (TextView) in front of findViewById. The project's tooling probably marks these as redundant, and they add clutter across many screens. The wanted outcome is the same lookups without the casts, while every screen keeps exactly its current behavior.

In OrderFragment's view setup, each widget is fetched with findViewById and then cast to the field's type: RecyclerView for list, DottedProgressBar for progressBar, LinearLayout for emptyLayout and the two date layouts, SwipeRefreshLayout, EditText, FancyButton and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and are only noise. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, because the compiler inserts the cast at the assignment site. I still need to confirm the compile SDK level before relying on that.

I keep the change purely mechanical. dateToView is assigned twice from txt_date_to. That is harmless duplication, and fixing it would mix a behavior-neutral cleanup with an edit to logic, so I leave the order of assignments alone here. The same pattern appears in WithdrawHistoryFragment, OrderHistoryFragment, HistoryOrderDepositFragment, PulsaTransactionFragment and PpobTransactionFragment, so I apply it to all of them together and look for other files that still use the casts. A test only needs the fragments to build and each screen to inflate with its list, refresh layout and date pickers wired as before.